Many presenters, including the money-record one, repeat the same block for a network call. Each one subscribes on the io scheduler, observes on the main thread, applies the lifecycle transformer, checks for code 0, and passes the bean or its message to onSuccess or onFile. This duplication invites drift and makes changing the shared handling tedious. Each presenter should state only what differs: which call it makes and where the result goes.

Right now MoneyRecordPresenter.getDate chains mRepository.moneyRecord() through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then composes the transformer. It treats getCode() == 0 as success and routes any other code's getMsg(), or a throwable's getMessage(), to mView.onFile. TeamPresenter, CheapBuyPresenter, BudgetDetailPresenter and others carry the same block nearly character for character. Only the repository call and the bean type differ.

The bean classes probably share no common base with getCode/getMsg. So I take the code and message extractors as method references, such as MoneyRecordBean::getCode, instead of forcing an interface onto every bean. I put this in a small static helper, Reply.to, in the netwrok package. It takes the observable, the transformer, both extractors, and the success and failure callbacks. Every presenter then drops its scheduler imports. The helper has to keep the same scheduler order, compose after observeOn, and keep the exact code-0 check so behaviour does not change. A test should cover three paths: code 0 reaches onSuccess, a nonzero code passes its message to onFile, and an error passes throwable.getMessage() to onFile.